Scenario J4 (a gift in the social inbox is accepted even when no friend list is loaded) is currently checked only at the end of a long test about outbox and requests. There it depends on whatever state earlier steps leave behind: an unanswered "stranger's gift", the `inbox` object found earlier, and a trip back to the main menu. This makes the check fragile and hard to read, and a failure points at the wrong test. J4 should be an independent test that builds its own Graph data, connects to Facebook, and confirms that the gift is accepted and the inbox count goes back to zero.

Today the J4 check sits at the end of a longer test. It calls game.back(), waits for MAIN_MENU, taps the inbox button, opens the first SocialButton, and sets Journey's mFbFriendList to null by reflection. It then taps mAcceptButton on an `inbox` object found earlier in that test and expects the label to read "0". All of this depends on the earlier steps leaving exactly one stranger's gift unanswered and the `inbox` reference still pointing at the live dialog content. If anything earlier changes how many requests remain, J4 breaks for reasons unrelated to accepting a gift.

I am moving the check into its own @Test. It calls Graph.reset(), adds a single gift app request from a stranger ("r4", "400", "Dan Stranger"), starts a fresh GameHarness, waits for MAIN_MENU, and taps mFbConnect. It then waits until the inbox label reads "1", so I know the request has loaded before opening the inbox. Rather than reuse a stale `inbox` reference, I get the accept button from game.getGame().getSocialInboxDialogContent() after the dialog opens. I keep the reflective nulling of mFbFriendList in the same place, after selecting the request and before accepting. That is the point where the friend list must be absent, which models a player with no friends who use the game. Building a real empty-friends Graph fixture might be cleaner, but I would first need to check what the Graph mock supports. The reflection already expresses the scenario directly.

The test pins down three things: the accept goes through without a friend list, the state returns to MAIN_MENU within 60 frames, and the inbox label goes back to "0". The earlier test now ends after asserting SOCIAL_OUTBOX. No other file needs to change, as long as getSocialInboxDialogContent exists on the game object, which I should confirm.